The system-state screen for WM builds its LTE, 5G and 5G PS result lists with an adapter class whose name reads like a bean-property helper. The name does not say that the class is a list adapter for measurement results. That makes the fragment hard to read and easy to misuse. The adapter should carry a name that says what it does. The three lists must keep the same behaviour and display.

Right now SystemStateFragmentWM keeps three fields: adapterLTE, adapter5GPS and adapter5G. Each one is typed as MergingSettableBeanProperty and built with getContext() and a List<ResultItem>. Each is then handed to its ListView: listViewLTE, listView5GPS or listView5G. So the class is plainly a ListView adapter over result items, but its name suggests some merging bean-property utility. Anyone reading this fragment has to open the class to learn it is just the adapter. I rename the class to MeasurementResultsAdapter. I don't wrap it or add a subclass, because the constructor signature and use stay exactly the same. A rename keeps behaviour identical and avoids a parallel type.

In this file the import, the three field types and the three constructor calls all have to switch together. Otherwise the fragment will not compile. The class itself and every other place that imports or uses it also need updating. Those probably include other system-state fragments that follow the same pattern, and I still need to search the project for them. The CellStatusPresenter wiring and the list initialisation order stay as they are. A test only needs to pin down that each ListView still gets a non-null adapter backed by its own list. It should also check that adding ResultItems to listLTE, list5GPS or list5G still shows up through the matching adapter.